The effect screen decides which filter to apply and which title to show by switching on bare integers: 4 to 9 for tool adjustments and 18 to 22 for special effects. Nothing in the switch says which number means brightness or which means sketch, so a reader has to cross-check another class, and a renumbering elsewhere would silently show the wrong filter or title. The switch should name each tool and effect it handles, share the same definitions as the screens that launch it, and keep every type mapped to exactly the filter and title it gets today.

Today the switch on effectType in ImageEditEffectActivity maps literals to a GPUImageFilterTools.FilterType and a string resource: 18 to GAUSSIAN_BLUR, 19 to TOON, 20 to EMBOSS, 21 to WHITE_BALANCE, 22 to SKETCH, and 4 through 9 to BRIGHTNESS, CONTRAST, SATURATION (6), SHARPEN (7), EXPOSURE and HUE. The comment above it notes that the default 0 from init matches no case, and that should stay true. The numbers are only meaningful because the launching side, ImageEditActivity, switches on the same values in its own handler, so the two files are coupled through magic numbers.

I want the case labels to use the named constants of ImageEditFactory: Effect.BLUR, CARTOON, RELIEF, WHITE_BALANCE and THE_SKETCH, and Tools.BRIGHTNESS, CONTRAST, SATURABILITY, ACUTANCE, EXPOSURE and CHROMA. I could add private constants in this activity, but that would just copy the numbers, and ImageEditActivity is moving to the same ImageEditFactory names, along with Mode.TOOLS, FILTER and EFFECT for checkNullDatas. A single source keeps both sides in agreement. Because these are switch labels, each constant has to be a compile-time int, probably static final, and its value must match what it replaces: BLUR 18 through THE_SKETCH 22, BRIGHTNESS 4, CONTRAST 5, SATURABILITY 6, ACUTANCE 7, EXPOSURE 8, CHROMA 9. I still need to check the factory for this. SATURABILITY and ACUTANCE are easy to swap, since the 7 case comes before the 6 case here. Also, no Tools and Effect values may collide, or the switch will not compile.

The behaviour should not change, so a test would pin each effect type to its FilterType and title string, and check that an unknown type such as the default 0 still hits no case. I also want to make sure the type numbers ImageEditActivity passes in come from the same constants. Otherwise it and this screen can drift apart again.